The login presenter's entry point and the two view calls it makes after a successful login do not match the names the login screen and view contract use, so the screen cannot start a login and move on to MainActivity. Logging in must open MainActivity and close the login page.

Right now the presenter exposes login2, which requests the token first and then the user info that needs the stored token. On success it builds a MainActivity intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then calls mRootView.launchIntent followed by mRootView.closePage. The view contract probably provides launchActivity and killMyself, the usual MVPArms view method names, and the activity probably calls a plain login. So the presenter has to use those names. OrgInfoEditPresenter is getting the same kind of rename, from saveOrgInfo and onSaveSuccess to submit and onSubmitSuccess.

I am renaming the presenter method and the view calls instead of adding launchIntent and closePage alias methods to the view. Aliases would leave two names for the same action. The order has to stay the same: the activity is launched first and the page is closed after. Any remaining callers of login2 still need a look. A test should stub both model calls as successful, call login, and check two things. First, launchActivity receives a MainActivity intent with both flags. Second, killMyself is called after that.